The paywall is bare. It shows one button per raw product id, and the onboarding and theme-unlock flows offer no restore at all. The theme banner shows up whatever the source. Users should see the offers by period with a clear choice, a free-trial option where one exists, the campaign countdown, progress while buying, and a message when a purchase or restore does not go through.

Today PremiumViewModel is a small class. It reads "fromOb" and "fromHome" from its SavedStateHandle and exposes isPremium. It exposes productIds, mapped from the "default" offering's packages. It passes purchase and restore straight to billing's startSale and restorePurchases. Paywall draws one ActionButton per id. The onboarding overload of PremiumScreen passes onRestore = null and always forwards the theme. All the richer paywall state has nowhere to live in that class: offers with period, price and trial, the selected one, the trial toggle, the campaign time left, loading and error state. So I am moving the model into a fuller SubscriptionViewModel alongside its collaborators (OffersProvider, SubscriptionRepository, the campaign sources, RemoteAppConfig, EngagementTracker).

I replace the class here with a typealias, PremiumViewModel = SubscriptionViewModel, rather than renaming every user. The PremiumNavigation entry and both PremiumScreen overloads keep their types unchanged. Because the constructor changes, the DI binding or factory that builds the entry's view model still needs a look. I also need to check that the new model still reads "fromOb" and "fromHome" from the handle, since the skip and close rules depend on them. The Paywall composable moves to the new screen file. Tests should pin down three things: a restore from onboarding now reports isRestored; the theme line appears only for PaywallSource.THEME_UNLOCK; and a purchase that does not pay shows a dialog while the paywall stays open.